The version-retrieval result reads backwards. A flag called "failed" is true when the server version was found, "description" holds the version, and "name" and "typeName" hold the error code and message. Rename these so they say what they mean, with no change in behaviour.

Right now RetrieveVersionHandler.accept reports success when info.failed is true. It copies info.description into "serverversion", and on the other branch it puts info.name and info.typeName into "errorcode" and "errormessage". SoapResponseParser fills these fields. When id is 9 and the version was found, it stores the value in description and sets failed to true. Ids 19 and 20 fill name and typeName, and id 16 sets failed to false before notifying. The logic holds together, but the names invert it, so every reader has to translate.

I could flip the flag's meaning and negate the checks, but that touches logic where renaming alone is enough. So ResultInfo gets succeeded, version, errorCode and errorMessage. The parser and the handler switch to them one for one, and every assignment and branch keeps its truth value. Other users of ResultInfo probably exist and still need a look. A test should pin both paths: a version response gives success "true" with the server version, and a fault gives success "false" with the code and message.